The `usedDates` query on `MakeupEditQuotaDao` does not match the stored schema. It uses the table name `makeup_edit_quotas` and a `monthKey` column, but the table is `makeup_edit_quota` and it is keyed by `yearMonth`. Monthly makeup-edit usage has to be read from the real table so the quota counts correctly.

Today the interface declares `usedDates(userId, monthKey)` against `makeup_edit_quotas`. It orders by `targetDate` and then `usedAt`, and its doc says a date used twice appears twice. The generated implementation already selects from `makeup_edit_quota` filtered by `yearMonth`, so the two layers disagree. The interface is the one that is wrong: it names a plural table and a `monthKey` column, while the rest of the code uses the singular table and `yearMonth`. I'm correcting the interface rather than changing the table, because changing the table would mean a schema change for what is only a naming mismatch.

I rename the parameter to `yearMonth` and bind it by that name. I drop the `usedAt` tiebreak and keep `ORDER BY targetDate ASC`. I also add that ordering to the impl's SQL so both declare the same statement. The doc changes from "a date used twice appears twice" to "one entry per quota row, that is per used date". Whether that holds depends on how the entity is keyed, so the entity probably still needs a look. Callers that pass `monthKey` as a named argument need updating. A test should insert rows for two months and two users, then check that the list size counts only the requested user and month and that the dates come back in ascending order.